Several names across the ad SDK describe what the code no longer does. The abstract hook is called createUriBuilder but returns an RtbAdRequest.Builder. Other names are vague or misspelled: s, sStatus, clickTrough, campaignID for a provider id. These names mislead readers. I want consistent, accurate naming with no change in behaviour.

RTBAd declares the abstract createUriBuilder and calls it first in its load path, then adds the shared device fields such as androidId, osVersion and model. Each ad type overrides it to return an RtbAdRequest.Builder. VideoAd returns one for "video", RewardedVideoAd one for "reward", and BannerAd, InterstitialAd and NativeAd add their own fields. Nothing here builds a URI, so I rename the hook to createRequestBuilder. Because it is abstract and package-private, the declaration, the call site in RTBAd and every override have to change in the same step, or the build breaks. Anything else that calls or overrides it still needs a check.

In VideoAd, the wrapper-redirect callback stores the fetched body in a variable named s. I rename it vastXml. The null check, the trackVastError call and the loadFailed messages stay as they are. The other renames touch only locals and parameters, except that VASTParser swaps the "sequence" literal for ATTR_SEQUENCE. Compiling the project and running the existing tests should be enough.